The video symbol highlight's "shadowed" option currently turns on animation in SymbolGrid, which is the wrong behaviour. When shadowed is set, a symbol whose image is already placed at the same size should show that existing node again instead of getting a new one. Per-symbol containers should also pick up the grid's transform rather than its clock.

Right now SymbolHighlightVideo passes its shadowed value into setAnimate, so "shadowed" is really just another name for animate. SymbolGrid has no idea of node sharing. Each symbol's anchor Container is given the grid's clock through setClock(getClock()). I add a separate shadowed field with its own setShadowed setter instead of reusing animate, because the two mean different things and existing animate callers must keep working. I document the intended reuse through an AttachedNode, and I add a protected final usesSharedNodes() so the placement code and subclasses can check the flag without getting to override the check.

Anchors take their look from getTransform() through setBackground. LinkedSymbolGrid builds its anchor the same way and needs the identical change. SymbolHighlightVideo has to call setShadowed. The placement path that would actually reuse a node still needs review. A test should pin down that shadowed no longer turns on animate and that the anchor's background equals the grid transform.